The UserUtil helpers for grade/category/section labels are called getDisplayGradeCategoryAndSection2 and getDisplayGradeCategoryAndSection3. The numeric suffixes say nothing about how the two differ, so callers have to read each body to pick one. The names should say what layout each label produces.

UserUtil has two static helpers that build the chapter label from a context, a GradeFlag, a FendevoCategory and a section title. Both return an empty string when the context is null. The "2" variant backs the single-line chapter label in the question list adapters, including this question detail adapter. The "3" variant is used only by ReplyAutoAnswerViewHolder, which shows the label over two lines. A reader cannot tell the two apart without opening UserUtil. I am renaming them to getDisplayGradeCategoryAndSectionOnOneLine and getDisplayGradeCategoryAndSectionOnTwoLines. I prefer this to merging them behind a boolean parameter because a flag would be just as opaque at the call site. Merging would also risk changing formatting.

The bodies and signatures stay the same, so the rename should not change any output. Every caller has to move to the new names: this adapter, GroupDetailQuestionRecyclerAdapter, MultiQuestionRecyclerAdapter, SimpleQuestionRecyclerAdapter, MultiAutoAnswerQuestionRecyclerAdapter and ReplyAutoAnswerViewHolder. I still need to check the rest of the project for other references. A compile is the main check. A small unit test could also pin down the empty-string result for a null context and the one-line versus two-line shape of the output.